The site setting services have drifted from the shared adaptor and common APIs they are built on, so the module no longer compiles. The LED, SSH, SNMP and UPnP services each use their own update method name. They also call repository, enum and error-code names that no longer match the common code. These services need to line up with the common contract again so the settings keep saving and pushing to devices as before.

The LED service currently overrides `updateLedSetting(id, newSetting, updateConfig)`. It turns a null enable into off, stores the old setting through `settingRepoService.save`, and, when `updateConfig` is true, sends the LED config to the switches. It then looks up the gateway with `DeviceTypeEnum.GATEWAY.getValue()` and, if that gateway's LED follows the site setting, pushes the LED config to it too. The sibling services do the same things under their own method names, `saveSshSetting`, `saveSnmpSetting` and `saveUpnpSetting`.

The `@Override` annotation only makes sense if `BaseSiteSettingServiceAdaptor` (or its interface) declares a single `modifySetting` method. I'll rename every implementation to that name rather than adding per-type aliases. I'll also switch the repository field to `siteSettingRepoService` and the gateway lookup to `getType()`, to match what the base class and enum probably expose now. All of this needs checking against the common code. It isn't limited to the LED file: the SSH, SNMP, UPnP and DDNS service files need the same `getType()` switch, renamed error codes and corrected imports. Callers of the old method names also need a look.

The behaviour should stay the same. A test should pin down three things: a null enable is saved as off, nothing is pushed when `updateConfig` is false, and the gateway is updated only when its LED setting equals `LedConstants.SITE_SETTING`.